The firmware-version lookup hardcodes the full cloud host in both its production and staging URLs. That makes it impossible to point the SDK at a different backend without editing this class. The request should take its host from the SDK's shared, configurable cloud base, the same way other requests will.

Right now the URL builder in ApiGetFirmwareVersion returns one of two literal addresses. Which one depends on SmartSdk.isForceProduction: production uses the plain path, and the other branch inserts "/staging" before "/api/cloudconfig/getVerLatestName?from=device". It still ignores the api key, endpoint, partner and app arguments, and that stays true. Because the host is baked into both strings, any change of environment needs a code edit. The same pattern repeats in the other request classes I'm converting at the same time.

I'll keep the two branches and the relative paths exactly as they are and replace only the host with CloudUrl.baseUrl. That means importing CloudUrl. I could fold the staging prefix into the base URL instead, but that would change how isForceProduction behaves, so I won't. I also need to check whether baseUrl carries a trailing slash. If it does, the URL ends up with a double slash.

A test should pin down, for both values of isForceProduction, that the URL is baseUrl followed by the expected path. It should also check that changing baseUrl changes the result.